When a buyer applies a promo code and pays with PayPal for a gift card, PayPal is asked for the full discounted amount without the promo percentage. The card path passes the promo along, so the two payment routes disagree on the price. The gift card screen can also crash when PayPal is the payment method but no PayPal client id is configured. A photo the user picked on an earlier visit can stay selected. Cancelled or failed PayPal returns are silently ignored. PayPal should charge the promo price, and these edge cases should behave sanely.

Today the PayPal branch builds its PayPalPayment from GiftcardGive2.discountedAmount as is. The card branch instead starts an activity with the "promocode" extra, and the card step takes the promo off itself. The same promo arithmetic already applies to the card total, so I want a single shared helper on GiftcardGlobals that both the card step and the PayPal branch call. Rewriting the percentage math inline here would drift from the card total. EmailGiftCardV2 has the identical PayPal construction and needs the same treatment.

The PayPal setup guard is written `clientId != null & clientId.length() > 0`. The single ampersand evaluates both sides, so a null clientId throws instead of skipping configuration. It should be `&&`. On entry I reset only selectedImageName, so userselectedImageName (the user's own photo) can leak from a previous purchase into a new one. I'll clear both together, and EmailGiftCardV2 should clear its image statics the same way.

onActivityResult currently returns on any non-OK result code. Request code 0 is probably the PayPal PaymentActivity launch, and a cancelled or invalid payment comes back with a non-OK code. Right now it is dropped before any message can be shown. I'll let requestCode 0 through regardless of result. The body that handles code 0 still needs a look to confirm it copes with a cancelled result and null data, not just a confirmed payment. Gallery and contacts results should still return early when not OK.

A test should check these four things:
- The PayPal amount equals the card total for the same promo.
- A 0% promo leaves the amount unchanged.
- A null clientId no longer crashes.
- A cancelled PayPal result reaches the handler without an exception.